The shared test base for the live room tests can only fake a remote host in one fixed layout: it always writes mix type 0 with exactly two seats, and it lets the caller pre-fill seats. That leaves out tests of other layouts, such as joining a room whose host uses a different mix type with a different seat count. There is also no way to give the engine's preview view a real size, so tests cannot check what the live view does once it has a parent and lays out its cells. The base should let a test fake a host in any layout and lay out a live view at a known size.

Right now `playHost(host, roomId, String... seated)` joins the chat room, sets `LIVE_VIDEO_ROOM_MIX_TYPE` to "0", and writes two seat entries, `LIVE_VIDEO_SEAT_INFO_PRE_0` and `_1`. The host sits in seat 0 and the optional seated users fill the rest. The mix type and the seat count are both hard-coded, so every played room looks like the same two-seat layout. The new seat and room tests need to join hosts in other `RCLiveMixType` layouts.

I am changing the signature to take an `RCLiveMixType`. The stored value becomes `type.getValue()`, and the number of seats comes from `FrameManager.get().getSeatCount(type)` instead of a literal 2. I could keep a second hard-coded table in the test, but asking FrameManager keeps the played room in step with the seat counts the engine itself uses, so a layout never gets a wrong number of seat entries. I am also dropping the varargs for pre-seated users and leaving every seat other than 0 empty. The link and seat tests should put people on seats through the engine's own jobs, not by writing entries ahead of time. Every caller of `playHost` has to change to pass a type. In the files I have open, `SeatLinkJobsTest.joinAs` already passes one. Any other callers still need a look, because the old varargs form stops compiling.

Second, tests want to show the preview. `RCLiveView` builds and lays out its cells only when its size changes after `attachParent`. I am adding a `show(RCLiveView<?>)` helper. It makes a `FrameLayout` on the Robolectric application, attaches the view with a null second argument, measures the parent exactly at 720x1280, lays it out over those bounds, and then calls `settle()` so any posted work runs. The fixed size gives tests a known frame for each cell. One caveat: `RCLiveView` now also registers itself as the video config listener on construction, so which view holds that registration depends on which view was made last.

As a small cleanup I am importing `JsonUtils` in `seatOf` instead of using the fully qualified name, along with the new Android and project imports. Tests using these helpers should pin down a few things. A host played in each mix type exposes exactly the seat entries for that type, with the host in seat 0 and the other seats empty. An audience joining such a room sees the matching seat list. `show` on the preview leads to a laid-out view before the test checks the camera or the cells.